The photo picker's request code is hard-coded as a raw number in more than one activity. One activity writes it as 0x42 and another as 66. These are the same value, but that is easy to miss, and the two could drift apart from the code that launches the picker. The request code should come from one shared place so that picker results are always recognised.

In AICreateActivity, onActivityResult checks for the literal 0x42. OriginalActivity checks for 66, which is the same value in decimal. When it matches, each activity reads "select_result", takes only the first item, and AICreateActivity passes its path to CropActivity as "imagePath". This works only because the magic numbers happen to agree with whatever the picker launcher uses. Nothing ties them together, and the hex versus decimal spelling hides that they are the same value.

I'll put a named constant on DialogHelper, REQUEST_PICK_PHOTO, and compare against it in both activities. DialogHelper is probably where the picker is launched, so the caller and the receivers share one definition. I won't leave a local constant in each activity, because that keeps the duplication. The constant must stay equal to 0x42 so nothing changes at runtime. The launch site still needs a look so that it passes the same constant, along with any other activity that checks the raw number. A test should pin down that a picker result with this code still sends the first selected path on to cropping in both activities.